The "more matches" row in the AI assistant list does nothing. Its binding keeps the row's variables but never writes anything to the view, so the row does not get its styling and tapping it does not load more matches. The row should be bound to its layout's text view, should take the more-match text setup from the AI assistant dialog code, and should run the supplied click handler when tapped. The sibling playing and not-started match rows are getting the same kind of fix.

Right now the binding holds only the root as a private LinearLayout field, mboundView0, and it clears that view's tag. executeBindings reads the dirty flags, resets them and stops. The click variable is stored, but nothing sends it to a view. That is why the row is dead. The layout's root is in fact the single TextView that the base class exposes as tvMoreMatch, so the binding has nothing of its own to keep.

I'll pass bindings[0] to the super constructor as a TextView and clear tvMoreMatch's tag, dropping the private field. I won't keep mboundView0 alongside it, because both would point at the same view. In executeBindings I'll read mClick into a local. When dirty bit 0x2 is set, I'll call AiAssistantDialogKt.setMoreMatchTv(tvMoreMatch, false). When either bit in 0x3 is set, I'll call setOnClickListener(click) with that local. Bit 0x2 probably belongs to the click variable and 0x1 to the other, so I'll check the flag mapping comment and the setters so the masks agree.

A null click should simply clear the listener. The first pass runs with every bit set, so both calls happen once on bind. The base binding class must take the TextView argument; it probably changes together with this. A test should inflate the row, set a click listener, perform a click and check that the listener fires. It should also check that setting the listener again to null leaves the row with no listener to fire.